The project is settling on one dp-to-pixel helper for View code that returns whole pixels as an Int, so the value can go straight into paddings, margins and layout sizes. RadiusImageView builds its rounded-corner radii from that conversion and needs Float values. It has to keep compiling and keep drawing the same rounded corners for its TOP, LEFT and ALL modes once the helper returns Int.

RadiusImageView fills a `rids` float array of eight corner values, one x/y pair per corner, depending on the radius mode. TOP sets the first four entries (top-left and top-right) to `getDp(radius)` and the rest to 0f. LEFT sets the first two and last two entries (top-left and bottom-left). ALL sets all eight. Those calls go straight into `floatArrayOf`. With `getDp(value: Int): Int` now the helper in reach, the result is an Int and `floatArrayOf` will not accept it. So the fix here is to convert each result with `.toFloat()` at the point of use. I don't want to add a Float-returning overload. That would bring back two meanings for one name, and the shared helper is meant to give whole pixels for layout work. Whole-pixel rounding makes a corner radius at most a fraction of a pixel off, which doesn't show.

I'll check that `radius` is an Int, so it resolves to the new helper. I'll also check whether any other mode branch in the `when` builds `rids` with `getDp` and needs the same conversion. Other callers of the old conversion elsewhere in the project probably need the same review. A test should confirm, for each of TOP, LEFT and ALL, that the non-zero entries equal the dp radius converted to pixels and that the other entries stay 0f.